Picking an avatar and then backing out of the crop screen still leaves the raw, uncropped photo set to be uploaded. A cancelled crop should leave nothing new pending, so only an image the user actually cropped can be submitted as the avatar.

In GoldAvatarActivity, the result handler for request 1320 copies the first entry of SELECTED_PHOTOS into input_avatar_path and then calls gotoClipActivity. The path is set before the crop runs. If the user cancels the crop, the later step that would replace it with the cropped file never runs, and the uncropped image stays queued for upload. The existing comment even says this. The fix is to stop writing input_avatar_path in the picker branch and pass the selected path straight into gotoClipActivity. That way only the crop result sets the upload path.

I could instead clear input_avatar_path when the crop returns cancelled. But that spreads state across two branches and depends on the cancel being reported at all, so not setting the path early is simpler. GoldApplyAvatarActivity has the same pattern and needs the same change, along with updated comments there. I should confirm that the crop-result branch in this file actually assigns input_avatar_path from the clipped Uri.

One edge case: a path set by an earlier successful crop probably stays in place after a later cancelled crop, which seems acceptable. A test should pick a photo, cancel the crop, and check that the upload path is unchanged. It should also check that a completed crop sets the path to the clipped file.